The home-screen banner slider in Main_open sets its page-indicator animation with the old IndicatorAnimation enum. The indicator library now exposes its animation choices under a renamed enum, so the old reference no longer matches and breaks the build. The slider should keep the same worm-style indicator animation and compile against the current indicator API.

In DispatchRunnable, once the banner image is hidden, the code builds a HomeSliderAdapter, attaches it to sliderView, and calls setIndicatorAnimation(IndicatorAnimation.WORM), followed by the simple transform, auto-cycle direction 0, and a 5-second scroll time. The need comes from the indicator package: the enum is now IndicatorAnimationType2, and the worm animation sits under that type. I am only swapping the import and the single enum reference. The WORM constant keeps its name, so the visible behaviour should stay the same, and so should every other slider setting in this block.

I am not wrapping the call or mapping between the two enums. That would only keep around a type the library no longer offers. I should probably search the project for other uses of IndicatorAnimation, since setIndicatorAnimation likely appears on other slider screens as well. I also want to confirm that sliderView's setter accepts the new type. A compile check covers most of this. A quick manual check of the home slider should then confirm that the worm indicator still shows and the slider still cycles every 5 seconds.